The volunteer list screen hard-codes its page size as the literal 9 in two places. One is the check that decides the last page has been reached and hides the load-more footer. The other is the arithmetic that decides where newly loaded items are inserted. If the page size used elsewhere in the app ever changes, this screen will silently misdetect the end of the list and notify the wrong range. I want the screen to use the app's shared page-size value. Alongside that, I want the misspelled and inconsistent identifiers in the volunteer screens tidied up, with no change in behaviour.

Right now `VolunteerFragment` treats a response with fewer than 9 items as the final page. In that case it sets `loadMoreView` to GONE and calls `removeFootView()`. After a load it computes `positionStart` as `page * 9 - 9`. When that is above zero it calls `notifyItemRangeInserted` from there, and otherwise it does a full refresh. Both depend on the same page-size assumption, but nothing ties them together or to whatever the request uses. I'll point both at the shared page-size constant in `ConstantUtil` and import it. That keeps one source of truth and avoids a private field that could drift just as easily. I still need to confirm that the constant really is 9 and that the request side uses the same size. If it isn't 9, the surrounding comments that spell out 9 and the "3*9-9 = 18" example would become misleading, and I'd have to revisit them.

The edge cases are at the boundary. A page returning exactly the page size keeps the footer, which means one extra empty load before the end is detected. That behaviour is unchanged. For page 1, `positionStart` is 0 and still goes down the full-refresh path. A test should check that a short page removes the footer, and that a full page keeps it. It should also check that page 3 inserts starting at two pages' worth of items.

While I'm in these files I'm also renaming identifiers. `mFragment` becomes `fragment` and `current_page` becomes `currentPage`. Elsewhere, the misspelled `VolunterrCampPagerAdapter`, `attneed`, `siginUp` and `volunteer_id` get proper names. I'm dropping the unused `mFragments` list and its `List` import. I'm deliberately leaving the intent extra keys such as "meeting_attened" alone, because callers pass those strings.